When an enemy in JLA_Battle casts a spell, the spell is currently found through a separate lookup helper. Whether the cast works depends on that helper following the rule stated beside the call. The rule is: search ids 11 to 67 first, then 111 to 166, and stop at the first name match. If no name matches, neither MP nor seikou changes. I want this search and its stopping rule carried out and visible right where the spell is cast. Enemy spellcasting must then reliably find the intended spell and charge MP only once.

Right now the magic branch sets the casting text and `mahou = true`, then hands `t_command` and `T` to `mahou_find`. If that returns a spell, it checks `shiyouhantei(T) && !T.Si`. When the check passes, it sets `seikou` to the spell's success value plus `T.UN*1.0/0x320` and subtracts `shiyouMP(T)` from `T.MP`. Otherwise it turns the action into "攻撃", clears `mahou`, and resolves it immediately through `t_koudou2()`. The comment there describes the search order the helper is supposed to follow. I would rather not depend on the helper matching that description, so I'll do the search in place.

I'll build candidate ids as `s*10+u` with s from 1 to 6 and u from 1 to 7, then `100+s*10+u` with s and u both from 1 to 6. I'll construct a `Mahou` for each id and compare `t_command` with its name. A `cont` counter is set to 0 on the first match, and all four loop conditions test it, so both passes stop there. That guarantees `t_koudou2()` or the MP deduction happens at most once, even if two ids share a name. It also means the first range takes priority over the second. The success and fallback handling is the same in both passes and the same as before. If nothing matches, nothing is touched, which matches the comment. Ids such as 18 or 167 are never tried. Whether `mahou_find` is still used anywhere after this, or can go, still needs a look.

A test should cover four things. First, a name from the 11–67 range deducts MP and sets `seikou`. Second, a name only in the 111–166 range does the same. Third, an unusable spell, or any spell cast while `T.Si`, becomes "攻撃" with `mahou` false and `t_koudou2()` called exactly once. Fourth, an unknown name leaves `T.MP` and `seikou` unchanged.